In PlayListener, the counter of touch-down events has the unclear name `timesxxx`, so readers can't tell what it counts. It should get a name that says it counts touchDown calls, and nothing about how it behaves should change.

The field `timesxxx` is an int that starts at 0, and its only job in the code I'm looking at is to be incremented at the top of `touchDown`. The name says nothing about that, and it sits beside other vague fields such as `ttt` and `flagTest`. I'm renaming it to `touchDownTimes` so it matches the method that drives it. I'm leaving `ttt` and the other odd names alone for now to keep this change small. I'm also not touching its type or where the increment sits, so it still runs before the SelectScreen.flag_test corner checks.

Since it's a package-private field, other classes in the package may read or reset it. I still need to search the whole project for `timesxxx` and update each use, or the build will break. This is a pure rename, so no new test is needed. Building and checking that the count still goes up once per touchDown is enough.